The walk map tests repeat the same steps word for word at the end of a collection. They tap "go and get", wait for the reward popup, and check that the wallet grew and that the popup shows the formatted amount. These steps should be written once, so the area-mode test and the walk-tab test cannot drift apart.

In WalkAreaModeTest, once the device is moved within reach of the treasure, the test clicks goAndGet and waits for R.id.walk_reward_amount to appear in a shown window. It then reads the user's rewardBalance from server.store, asserts that it is positive, and compares the popup's amount with NumberFormatter.formatScaled(2, balance). WalkTabTest has the same block after walkTo(target). Both classes extend WalkMapTestCase, so that base class is where the shared check belongs.

I'll add a protected method on WalkMapTestCase that takes the Store.User. It can't take goAndGet from the caller, so it finds the button itself through view(R.id.walk_top_locking_go_and_get). That is probably the same view the tests hold as goAndGet, since the locking helper waits on that id. The NumberFormatter import and the static assertEquals and assertTrue imports move into the base class, and the NumberFormatter import comes out of both tests. The "point in reach" wait stays in each test before the call. The assertions stay exactly as they are.